Many Robolectric tests across the SNS packages (upload, topic, search, share, suggest-friend, lightbox) borrow the polling helper `waitFor` from `NotificationFragmentTest`. That couples unrelated tests to one test class: they depend on it just to wait for a condition, and its location is confusing to anyone reading them. The waiting helper should live in a neutral shared place that every test can use without reaching into another test class.

Right now `UploadManagerTest` statically imports `waitFor` from `NotificationFragmentTest` and calls it three times: to wait until the upload task reaches `STATUS_FAILED`, to wait for `task.completed` after the retry click, and to wait for the feed's first post to carry "my photo". Several other tests do the same, some by static import and some by qualifying the call with `NotificationFragmentTest.`. The helper has nothing to do with notifications. It is a generic poll-until-true loop.

I'm adding a small `Waits` class in `com.cmcm.magicam`, next to `MainPages`, with an `until` method that takes the same kind of boolean lambda. Callers keep the same shape and just swap the name. I prefer this over keeping `waitFor` on `NotificationFragmentTest` and re-exporting it, because the point is to remove the cross-test dependency. `UploadManagerTest` still imports `signIn` from `NotificationFragmentTest`, so that coupling stays for now. I only move the wait.

Each test that uses it needs its import updated. In `ShareUtilsTest` the `ShadowLooper` import goes, and in `SuggestFriendCardTest` the `NotificationFragmentTest` import goes too, since they have no other use for them. `Waits.until` has to keep the behaviour of `waitFor`, presumably idling the main looper between checks and giving up after some bound. Whether `NotificationFragmentTest` keeps its own copy or delegates still needs a look. The existing assertions are enough to confirm the behaviour is unchanged.